Several screens, including the helmet-unlock screen, look up their views through a separate `ViewIds` holder instead of the app's own generated resource ids. Some of these names don't even match the layout ids; the covid pager is called `viewPager` there but `view_pager` in the layout. This adds a layer that every reader has to translate, and it can silently point at the wrong view. I want every view lookup in these screens to refer to the real layout ids directly. Each screen should behave exactly as it does today: same text, same visibility rules, same animation.

In this activity, `init` currently resolves every view through `com.zensarix.business.ViewIds`:
- the description text
- the subtitle
- the Lottie animation view

The subtitle shows the YOW text when `isYowCity()` is true. Otherwise it shows the AU/Vernon text for a YVE city or when `isHelmetRequired` is set. In any other case it sets itself to `View.GONE` and gets an empty string. The animation is set to `RESTART` with `INFINITE` repeats, loads `unlock_helmet.json`, and plays. None of that logic needs to change. Only the id source does.

The underlying need is that `ViewIds` is an indirection with no benefit. In one other place it is simply `com.hhyu.neuron.R.id` imported under an alias. Elsewhere it is a separate class whose member names can drift from the layout. That drift already exists for the covid pager, where the layout id is `view_pager`.

I'll switch each lookup to `R.id.*` and drop the `ViewIds` import, using the same approach across the sibling activities and the protocol web view so the codebase ends up consistent. I could also cache each view in a local or field instead of calling `findViewById` repeatedly. That would tidy the code, but it mixes a refactor into what should be a mechanical id swap, so I'm leaving the call pattern alone.

For each renamed reference, I need to confirm that the `R.id` name I use really exists in the corresponding layout. The `viewPager` case shows the names aren't always identical, and a wrong id only fails at runtime as a null view or a class-cast problem. Whether the `ViewIds` holder can be deleted once no caller remains still needs a look across the rest of the project.

A test should launch this screen under three conditions and check the subtitle for each:
- a YOW city: YOW text, and precedence over the other condition
- a YVE city, or with the helmet required: AU/Vernon text
- neither: the subtitle is gone

It should also confirm that the description and the looping animation appear. For the covid screen, a test should confirm the pager is found and that the last page shows "finish" and hides skip.